The devotion/CMS sync module still targets the old sync framework. The shared sync base, the result type, the settings access and the data repository have moved on, and this module is left calling entry points that no longer exist. It also sets per-type change flags on the result and refreshes the article cache in place, neither of which the reworked framework expects. Please bring the module in line with the current sync contract, so that CMS categories, articles, daily-sentence categories and daily sentences keep syncing incrementally and the project builds again.

Right now the module overrides `uploadChanges` with an empty body, since it only pulls data. `runSyncTasks` creates one `SyncResult` through `SyncResult.create()` and wraps each of the four update methods in `runSyncBlock`, gated on whether that `ApiType` appears in `apiStatusList`. Each update method gets the DAO from `DBCache.openDevotionDao`, reads the language through `userState.settings().languageCode()` and calls `belteLixApi` in a `RetryRunner` loop. After each stored batch it sets a change flag on `result.changeFlags()` and moves the request key forward with the `maxSyncKey` extension on the response list.

The framework around the module has been reworked, so every one of those hooks is now out of date. The base class expects `syncChanges` as the override. Results start from `SyncResult.success()`. Per-block exception handling goes through `handleResultException`. The repository hands out the DAO itself through `dataRepository.devotionDao()`. The language comes from `settings.getCurrentLanguage()`. The fetch calls are reached through `preferences`, and it is unclear why they live under that name, but that is where they are now. `maxSyncKey` is a plain function that takes the list, the previous key and the selector, so each call site has to be rewritten. I keep the argument order and the `publishId` selector the same so the key logic does not shift.

The change flags go away completely. The new result type probably has no `changeFlags()` any more, and the old comment that tied the flag to a successful insert no longer applies. I don't want to make up a substitute signal inside this module. If observers still need to know that data changed, that should come from the framework. I still need to check that nothing downstream reads those four flags for this module's types.

The article cache step changes meaning as well as name. It used to call `updateArticles` on the cache from `DBCache.openArticleCache`. Now I drop the stored content for the batch's article ids through `dataRepository.getArticleContentDao()?.deleteArticles(...)`, so that content is fetched from the server again the next time it is read. The null-safe call keeps the old behaviour of skipping the step when the cache cannot be opened. It stays inside the success path, after `insertArticles` returns true, so a failed insert still returns false with the key and the total left as they were. I'm making `devotionDao` internal, since nothing outside the module should depend on it.

The edge cases from before still hold. A null DAO returns before any API call, and an empty response ends the loop. The `result` parameter is still passed to every update method. It is probably still used after the loop to record `totalUpdated`, but I should look at that tail to make sure it compiles against the new result type. Other subclasses of the sync base, and the callers of `DBCache` and `changeFlags`, will need the same migration in their own files.

Tests should cover several things. Only the types present in `apiStatusList` trigger a fetch. An empty response stops the loop and leaves the total at zero. A failed insert neither advances the key nor deletes cached article content. A successful article batch deletes exactly the ids of that batch. An exception in one block is caught by `handleResultException` without stopping the blocks after it, and the result returned is the shared one created at the top of `runSyncTasks`.